The player listeners, along with other classes in the app, run their null checks through a project-local helper class, cg.KotlinIntrinsics, with its own method names. Those checks should instead use the standard Kotlin runtime intrinsics that ship with the Kotlin standard library. Nullness failures should then come from the same calls and produce the same messages as Kotlin code. This also keeps a separate intrinsics class from being a dependency. Behaviour of playback, seeking, title updates and error toasts must not change.

Right now PlayerEventListener imports cg.KotlinIntrinsics. It calls checkParameterNotNull on oldPosition, newPosition and error, and assertNotNull on mobiVideoPlayer.videoPaths before reading the entry at currentIndex to set the title text. Sibling classes TapGestureListener and PlayerTouchListener use the same helper, and ItemClickListener uses a helper of the same name under app.intrinsics. They also call throwUninitializedProperty and checkExpressionNotNull on it. Each of these mirrors a method on kotlin.jvm.internal.Intrinsics. The cleanest fix is to import that class and rename the calls one to one: checkParameterNotNull becomes checkNotNullParameter, assertNotNull becomes checkNotNull, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue.

I could keep the helper and just redirect its bodies to Intrinsics. That would leave an extra layer that has to be kept in step with the standard names. Changing the call sites removes it. The exceptions probably differ slightly from the helper's: checkNotNull throws a NullPointerException. This is why I'm checking that nothing catches a specific exception type from these paths.

The control flow stays as it is. The mode == 0 early return still comes before the parameter checks in the position-discontinuity handler, and the error toast only runs when mode is 0. The throw null statements after throwUninitializedPropertyAccessException stay in place so the compiler still sees those branches end. Other files import the helper under app.intrinsics rather than cg. Every remaining reference in both packages has to move, and the kotlin stdlib must be on the classpath. Once nothing refers to the old helper classes, they can go. A test should confirm that a null videoPaths throws at the title update. It should also confirm that a non-null path still sets the title to the file name only.